The LUT (colour filter) dialog keeps its filter state in the general media clip manager: the current clip's LUT, the baseline global LUT, the list of available filters and the record-mode flag. That mixes filter bookkeeping into a class that has nothing else to do with filters, and it makes the filter state hard to reason about or reuse. The dialog should read and write all of its filter state through the LUT-specific manager, with its behaviour unchanged. The intensity-scroll helper should also be callable from other classes in the same package, not only from inside the dialog.

Today the dialog talks to MediaClipManager for every piece of LUT state. In initViews it turns record mode off, then stores the selected clip's qhlut as the current LUT and the editor's global LUT as the effect LUT. Those two values are the baseline that syncGlobalLut, onPauseApply and the close path compare against. applyCurrentLut overwrites the current LUT from the clip list. The selection paths read getLutItems() to map an adapter index to a filename, gray flag and title.

None of this is clip management, so I am moving every one of these calls to LutManager, which is the LUT singleton. It offers the same calls: getEffectLut, setEffectLut, getCurrentLut, setCurrentLut, getLutItems and setRecordMode. I am not wrapping the old manager or forwarding through it, because that keeps the coupling I want to remove and creates two ways to reach the same state. A plain one-for-one swap of the receiver keeps the logic and the comparisons exactly as they are. I still need to check that LutManager really holds this state, and that nothing else in the project still reads the LUT fields from MediaClipManager. If anything does, it would see stale values and has to move in the same step.

The main risk is a partial migration. The effect LUT is set in initViews and then compared with getLutGlobal() in syncGlobalLut, in the close path that writes it back with setLutGlobal, and in the hasChanged check in onPauseApply. If the setter and any one of those getters pointed at different singletons, the comparison would report a change that never happened, or miss one that did, and resetClipLuts would fire at the wrong time. So every reference in this class has to move together, and the comments that name the manager have to change with them.

The item list has its own constraint, which the existing comment already states. The bounds check uses barAdapter.getItemCount(), but the item is fetched from getLutItems(). That only works if the adapter is filled from the same list LutManager returns. I need to confirm the adapter's data source follows the same manager. Otherwise get(index) could go out of range even though the check passed. The other three lookups check against list.size() and do not share this problem.

Separately, scrollToIntensity goes from private to final with package visibility. It takes a value from 0 to 10, returns early outside that range, and does nothing while the scale is hidden. Probably a listener or helper in the same package has to drive it, the same way syncGlobalLut is already final and package-visible. Making it final keeps subclasses from changing the scaling, and the early return already covers bad input from new callers.

A test should open the dialog on a clip and check that LutManager's current and effect LUTs equal the clip's qhlut and the global LUT. It should confirm that closing without edits does not call resetClipLuts. It should also check that picking an item with "all" selected writes that item's filename and gray flag into the global LUT, and that a changed effect LUT gets written back on close. A further case should pin down the range guards: scrollToIntensity with -1 or 11 leaves the scale where it is, and 6 on a scale with max 100 lands on 60.